A SwipeRecyclerView wraps whatever adapter it is given, and the wrapper subscribes to the inner adapter's data changes for good. Once an adapter has been set, it keeps a reference to the wrapper and, through it, to the view. That holds even after the adapter is replaced or the view leaves the window, so views leak and detached views keep getting notifications. The view should only follow the inner adapter while the adapter is current and the view is attached.

Right now the inner Wrapper class registers an anonymous AdapterDataObserver on the inner adapter in its init block and never unregisters it. The observer forwards each change to the wrapper, shifting inserted, removed and changed ranges by headers.size and turning moves into notifyDataSetChanged, so data changes reach the RecyclerView. Nothing ever removes that observer. When setAdapter is called with a new adapter, the old inner adapter still holds the old wrapper. When the view is detached, the inner adapter, which often outlives the screen, still holds the wrapper. Because Wrapper is an inner class, it holds the SwipeRecyclerView too.

I'll make the observer a field and give Wrapper a listen(on) method with a listening flag, so repeated calls do nothing and registering twice can't happen. setAdapter turns the old wrapper's listening off before replacing it. It turns the new one on only if isAttachedToWindow, and onAttachedToWindow and onDetachedFromWindow toggle it. I considered registering in the wrapper's own onAttachedToRecyclerView, but this keeps the lifecycle in one place and tied to the window.

One edge case: while it isn't listening, the inner adapter can change and the wrapper never hears about it. So when listening turns on, I call notifyDataSetChanged so the view catches up. A test should check four things. A data change in the inner adapter after detach does not reach the view. A change made while detached does show up after reattach. Replacing the adapter unregisters the old observer. Attaching twice doesn't register the observer twice.